When the feature list includes a route type the app does not recognize, the navigation bar stops building at that entry. Every feature after it is missing, and so are the Menu and Clips tabs. Unknown route types should be skipped, and the rest of the navigation should still appear.

In NavigationBaseActivity there are two loops that walk a features list by index (order and order2). For each Feature they map getRouteType() through RouteType.Companion.fromRouteType. When that returns null, the loop breaks. The comment says this outright: the first unknown route type ends the loop early, and the Menu and Clips tabs are never added. A single new route type from the backend, which older builds cannot know, therefore hides valid features and the core tabs.

The fix is to advance the index and continue instead of breaking. I increment by hand before continue because the index advances manually. If the increment lives further down in the loop body, a bare continue would probably loop forever on the same element. Both loops need this, the second one included. In TaskRunnable, the icon loop returns on an unknown type, so it needs the same skip with i1++. A test should feed an unknown type in the middle of the list and check that the later features, Menu and Clips are present. It should also check the case where the unknown type is last.